The add-ons screen's layout, activity_upgrade_session, has a hand-written binding, but the data-binding mapper does not know the layout. Inflating or binding it through data binding yields a null binding today, so the screen cannot reach its views. The mapper should register the layout, recognise its root tag, and return the hand-written binding. It should also look the layout up by its tag path and reject a mismatched tag with a clear error, as every other layout does. Separately, fragment_syvivan_success_page should be bound with the binding class that layout now uses.

The mapper works in stages. The layoutIds table maps each R.layout to a local id. The lookup splits local ids into blocks of fifty, and each block has its own switch that checks the root view's tag and builds the binding. layoutPathToId maps tag paths back to layout ids. Block 7 covers local ids 351 to 400, but only 351 to 379 have cases. activity_upgrade_session appears in none of these tables. Asking for its binding therefore finds no local id, and any unmatched id in the block falls to default and leaves the binding null. That explains the null today.

I will give the layout local id 380, the next free slot after view_toolbar_fragment at 379. It sits in block 7, so no new block or dispatch case is needed. Per the comment near layoutIds, going past the preset capacity only costs one array copy, so adding an entry is harmless. In block 7's switch I will add case 380. It checks for "layout/activity_upgrade_session_0" and builds app.main.databinding.ActivityUpgradeSessionBinding. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. The hand-written class takes (component, view), the reverse of the generated constructors' (view, dataBindingComponent) order, so I must follow its own signature. The break sits inside the if, and the throw follows, so a bad tag cannot fall through into default. I also need the matching layoutPathToId entry, and the block 7 comment should now say 351 to 380, with 381 to 400 still yielding null.

For case 152, fragment_syvivan_success_page, I will swap FragmentSyvivanSuccessPageBindingImpl for RecommendationBinding in both the import and the construction. Its constructor is called the same way, (view, dataBindingComponent), so the tag check stays as it is. I should confirm that RecommendationBinding really binds that layout and has that constructor. Callers that cast the result to the old class probably need a look too.

A test should inflate activity_upgrade_session and get a non-null ActivityUpgradeSessionBinding. It should pass a wrong tag for local id 380 and expect IllegalArgumentException with the tag in the message. It should check that the tag path resolves to R.layout.activity_upgrade_session. It should confirm that fragment_syvivan_success_page now returns a RecommendationBinding. Finally, an id between 381 and 400 should still produce null.